Several data-binding calls pass hardcoded integer variable ids, such as 46 for the item position in the industry search list. Those numbers can silently shift whenever layout variables change. The calls should bind by variable name so they keep pointing at the right layout variable.

In IndustrySearchActivity, the adapter's bindItem override calls setVariable(46, position) after the super call. The 46 is meant to be the generated id for the layout's position variable. Those ids are assigned by the data-binding compiler and depend on every variable name across the project's layouts. Adding or renaming any variable can renumber them, and then position lands in the wrong variable or in none, with no compile error. The same pattern appears elsewhere: the popup uses 6 for its click handler, and two list adapters use 34 for the item.

The fix is to reference the generated BR constants from com.ellatro: BR.position here, and BR.clickHandler and BR.item in the others. A name that no longer exists then fails at compile time. I'm not wrapping the ids in my own constants, because that would just hide the same fragile numbers. Any stale comments quoting the old numbers should probably be corrected. A useful check is that the item layout really declares a variable named position, and that rendering one row shows the correct index.